The password recovery test does not cover a phone where an event has already been opened. In that case the main screen should still ask for the new password when it is started from a recovery link. The test should also check that the deep-link screen closes and the main screen stays open. It should stop relying on there being no earlier dialog, because that comparison breaks once other screens have run.

Right now the test goes from the printed recovery link straight to DeepLinkingActivity and then to MainActivity with the "forRecovery" extra. It records ShadowDialog.getLatestDialog() as "before", idles the main looper for 500 ms, and asserts that the latest dialog is not the same object. That only holds on a clean phone. The likely real-world case, someone who has opened an event before, is not covered. If the main screen sees a previously opened event, it could plausibly jump to that event or finish instead of asking for the password. So I want the test to first call openFromList("Mobile Summit 2030") and then follow the link.

Once I open an event first, the earlier screens may already have moved the Robolectric clock and possibly shown dialogs. The assertNotSame check against "before" no longer says anything reliable, so I drop it. I check the result directly instead: the latest dialog must contain R.id.editNewPassword, and I assert that field is non-null so a wrong dialog fails the assertion rather than with an NPE. I also hold on to the DeepLinkingActivity instance to assert it is finishing after handing off. I assert main.isFinishing() is false so a redirect away from recovery is caught. That needs an assertNotNull import.